The IbanValidator class still leans on unclear helper names: oh2.f for null checks on parameters, CipherSpec.isEqual for string comparison, and a LazySupplier interface in its implements clause. This makes the JSON boolean parsing hard to read and ties the class to helpers that are being consolidated across the codebase. The class should instead rely on the standard Kotlin intrinsics for null checks and equality, and implement the container-factory role it is meant to play. findIbanMatches should also return a properly typed list of strings rather than a raw list.

Today toBooleanOrNull calls oh2.f on its parameter and on the primitive's content. It then compares the content with "true" and "false" through CipherSpec.isEqual, and returns TRUE, FALSE or null. The behaviour is fine. The trouble is the names: oh2.f tells a reader nothing, and CipherSpec.isEqual suggests some crypto meaning that has nothing to do with comparing two strings. The doc comment even points readers at CipherSpec.isEqual. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and are what Kotlin-facing code expects. I'll write them fully qualified so I don't have to touch the imports, and I'll update the comment to name Intrinsics.areEqual. The unused JsonLiterals.values local stays; it is harmless and not part of this cleanup.

I'm also replacing LazySupplier with ContainerFactory in the implements clause. That means IbanValidator must provide whatever ContainerFactory declares. I still need to check that interface, and any callers that treat defaultInstance or secondaryInstance as a LazySupplier, since they will stop compiling.

For findIbanMatches I'll make the return type and local list ArrayList<String>. Matches are strings after spaces are stripped, so callers no longer need unchecked casts. Tests should cover three things. First, toBooleanOrNull returns TRUE for "true", FALSE for "false", and null for other content such as "TRUE" or "1". Second, findIbanMatches in its supported modes returns a typed string list. Third, any mode outside those modes still yields an empty list.